The main activity and the classes around it pass bare integers to Android APIs: toast durations, window features, layer types, cache and overscroll modes, shared-preference modes, permission results and SDK version checks. A reader has to remember that 1 means a long toast here and cache-first loading there, or that 32 and 31 are particular Android releases. This makes the code hard to review and easy to break. Every such literal should be written as the framework's named value, and the app should behave exactly as it does today.

Right now MainActivity talks to the framework almost entirely in raw numbers. onCreate calls requestWindowFeature(1), webView.setLayerType(2, null), settings.setCacheMode(1) and webView.setOverScrollMode(1). The toasts use 0 or 1 as their duration. getSharedPreferences("sharedPrefs", 0) appears in onCreate and in shouldAskAgain. The permission callback compares grantResults[0] against 0. The storage branch checks SDK_INT against 33, 32 and 31. Each number is correct, but nothing in the code says what it stands for. The same 1 means "no title", "cache else network", "overscroll if content scrolls" and "long toast" depending on the call.

The fix is to replace each literal with the constant that carries the same value. Window.FEATURE_NO_TITLE replaces 1 in requestWindowFeature, View.LAYER_TYPE_HARDWARE replaces 2, and WebSettings.LOAD_CACHE_ELSE_NETWORK replaces 1 in setCacheMode. View.OVER_SCROLL_IF_CONTENT_SCROLLS replaces 1 in setOverScrollMode. Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace 0 and 1, MODE_PRIVATE replaces 0, and PackageManager.PERMISSION_GRANTED replaces 0 in the grant checks. This needs imports for PackageManager and Window. MODE_PRIVATE is inherited from Context through the activity, so it needs no import. I am not wrapping these in helpers or adding my own constants, because the framework names are what a reader will search for and already know.

The version checks need the most care. The condition reads SDK_INT >= 32, then falls to PermissionHelper33, then == 31 for PermissionHelper31. The helper's name suggests 33, but the threshold is 32. Writing TIRAMISU there would quietly change behaviour on API 32 devices. So I use Build.VERSION_CODES.S_V2, which is 32, and leave any question about that threshold for separate work. Likewise < 33 becomes < TIRAMISU and == 31 becomes == S. The rest of the condition, including the TextUtils.equals call, keeps its logic untouched. This pass changes names only, never values.

The same cleanup should reach the classes around the activity, so the codebase reads consistently. In DownloadHandler, SDK_INT <= 28 becomes Build.VERSION_CODES.P, the checkSelfPermission comparison uses PERMISSION_GRANTED, and Base64.decode uses Base64.DEFAULT. ActivityRecreator and ActionRunnable compare against O and O_MR1 instead of 26 and 27, and ActionRunnable also uses P for 28. ScanResultRunnable's toasts become LENGTH_LONG, and ProgressBarHider uses View.INVISIBLE for 4. In MainWebViewClient, which is Kotlin, the call becomes Context.MODE_PRIVATE. That file still needs a look to confirm Context is imported there. Comments that mention "SDK 26 and 27" and "below 28" stay accurate, since the values do not move.

On edge cases, the risk is picking a constant with a different value. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. LOAD_CACHE_ELSE_NETWORK is 1, OVER_SCROLL_IF_CONTENT_SCROLLS is 1, LAYER_TYPE_HARDWARE is 2 and FEATURE_NO_TITLE is 1. View.INVISIBLE is 4, and MODE_PRIVATE, PERMISSION_GRANTED and Base64.DEFAULT are all 0. I will check each one against the SDK rather than trust memory, because a wrong guess such as OVER_SCROLL_ALWAYS (0) would compile fine. The version codes also need a one-to-one check: P is 28, O is 26, O_MR1 is 27, S is 31, S_V2 is 32 and TIRAMISU is 33.

Since nothing should change at runtime, tests should pin that down. A Robolectric test on MainActivity can assert the WebView settings after onCreate: cache mode, overscroll mode and hardware layer type. It can also check that a denied camera or location result shows a toast, and that a denied location result invokes the geolocation callback with false. A granted result should invoke it with true. For the version branching, running the storage-denial path at API 31, 32 and 33 should show the same helper chosen as before. API 32 is the case most likely to go wrong.